When an incoming circuit-switched call is rejected, the one-shot delay that hands the vocoder back to QChat leaves its timer thread running after it fires. Also, when a voice-call state intent reports that no voice call is active, the vocoder is never marked available again. QChat audio should recover cleanly in both cases without leaking threads.

In the RINGING-to-IDLE transition the code creates a new Timer and schedules a TimerTask after a 500 ms delay. The task sets the vocoder to VocoderState_AVAILABLE and calls ensuringCorrectAudioRoutingDevice. Nothing ever cancels that Timer, so each rejected call leaves a Timer thread alive. Since this path runs for every rejected call, the threads pile up. I'll make the Timer local final so the anonymous task can capture it, and cancel it at the end of run(). Cancelling from inside its own task is allowed and lets the thread exit once the task returns.

Separately, in the voice-call intent handling, the branch that logs "No Voice Call is Active" does nothing else. If the vocoder was made unavailable earlier, it probably stays that way, and QChat loses audio. Calling setVocoderAvailability(true) there restores it. I still need to check that this is harmless when the vocoder is already available. A test should check that the timer thread is gone after it fires, and that a "no active call" intent leaves the vocoder available.